The configure logging command model lives in a package with a mixed-case segment, `configureLogging`, unlike the all-lowercase sibling packages such as `backup`, `configure` and `generic`. It should follow the same lowercase package naming as the rest, and every consumer, including this generic model helper, must keep compiling against it.

This helper imports `LUWConfigureLoggingCommand` from the `admincommands.configureLogging` package, next to imports from `backup`, `configure`, `generic` and `purescale`, which are all lowercase. Once the model package becomes all lowercase, that import no longer resolves. The helper's code that uses the type does not need to change, because the class name stays `LUWConfigureLoggingCommand`. Only the import path moves. I'd rather rename outright than leave a forwarding type in the old package, because a second copy of the model types invites mismatched instances.

Other consumers move too: the DDL builder factory, the configure logging builder and the model helper that uses `LUWLogArchMeth1`/`LUWLogArchMeth2`, the factory and the package. The builder probably also has to stop relying on `isBackupNeeded`, the backup image path and the compress flag. It can decide on the backup by comparing the current and the requested `LogArchMeth1`. On case-insensitive file systems, the directory rename needs care. A full build is the main check, plus a test that the helper still handles a configure logging command.